After the phone is rotated, the last-video gift dialog on the home screen comes back without its exchange code, and its copy button no longer copies the code. The dialog should keep showing the code and keep copying it across a rotation, so users can still redeem their gift.

VLastVideoDialog gets its exchange content, exchange code and listener through setListener, which only stores them in fields. They are read once, in onViewCreated. On a configuration change the fragment manager rebuilds the fragment through its empty constructor. setListener is never called on that new instance, so the fields are null, the code text is empty, and the copy click has no code to copy. Putting the strings in arguments would fix the text, but the listener is an object and cannot go into a Bundle. So I call setRetainInstance(true) inside setListener. The same instance, with its fields and listener, then survives the rotation, and only its view is rebuilt, which reads the fields again in onViewCreated. I also update the javadoc to say this.

The existing VHomeATest case already shows the dialog and copies the code. I extend it to call controller.recreate() and then fetch the dialog again from the new activity's fragment manager with the same tag the test already uses. The test then checks that the code TextView still holds the code. It clears the clipboard so the old clip cannot give a false pass, clicks copy, and checks that the clipboard now holds the code.